The episodes dialog in the player does not mark which episode is playing. The selection is matched on the episode's name, so a null name can land on the wrong row. The playing episode's row should be checked. The test should also prove that each episode name is actually visible in the dialog, and not only present in the list.

The episodes test currently only reads the row texts through a helper called rows and compares them to "Moving Day", "The Fence" and "Return". That would pass even if a name were clipped outside the dialog, or if no radio button were checked. In SelectionAdapter, the selection is decided by comparing item2.name with str, and the comment there admits that a null str matches an item whose null name. But the caller passes the current episode's id, so nothing useful gets selected. I am switching the comparison to item2.id. Only the first match is selected, as before.

In the test, I walk the children of the VerticalRecyclerView. For each row I find nameTextView, check it with AppRun.assertShown, and collect its text. I then assert that the RadioButton is checked only for index 0, which is the playing episode in the fixture. That needs the RadioButton import. Comparing the collected names to the same three titles keeps the order check. The autoplay switch stays unchecked.